The notification bar slides in and out through animateObjectFloat, while the new pack-of-the-day panel slides through animateObjectFloatAlt. The bar's show and hide slides are wanted on the same animation helper as that panel, so the bar's slide behaves like the panel's.

NotificationBar2 runs two 200 ms slides through animateObjectFloat. On hide, the bar is marked as hiding, made non-clickable and slides from 0 to -barHeight. On show, it slides from -barHeight back to 0 inside a try block in the inner invoke(). The new PotdScreen does its bottom slide with animateObjectFloatAlt and passes y, the target, the duration and an onEnd callback. So the other option, keeping the old helper here, would leave the two views on different helpers.

The fix is to switch both calls and the import to animateObjectFloatAlt, keeping from, to and duration unchanged. Before that, I still need to check that animateObjectFloatAlt accepts the same named parameters and integer values these calls pass. I also need to check that its end callback still fires, so the hide runnable handed to x4_2.L and the hiding flag keep working, and whether any other callers of animateObjectFloat are meant to move too. A test should pin down that hide ends at -barHeight and show ends at 0.